When preparing the Android build, library directories that have their own manifest and resources yield only a symbol list and no Java R class for their package. Library code that refers to its own R therefore cannot compile. Each such library should get a usable R class.

Right now, for every library directory with an AndroidManifest.xml and a res folder, Prep runs aapt package with --output-text-symbols into gen/stub-<name>. It records the manifest package, the res path and the R.txt path in stubLibs. That R.txt feeds resource merging, but nothing ever emits an R.java for the library's package. Classes that import their own package's R probably fail to resolve. I'll have aapt write Java sources as well, by adding -m and -J pointing at a per-library directory under target/stub-j. aapt already reads the manifest and resources in that call, so this is cheaper and more faithful than writing R.java from R.txt myself. The R.txt output stays as it is, and stubLibs is unchanged.

Each library gets its own subdirectory named after its folder, because two libraries' outputs in one tree could collide. The ids these classes carry are only stubs for compiling. Whether the app's final R values must win at runtime still needs a look. The stub-j directories also have to be added to the source path wherever Prep or the compile step builds it. A test should check that a library with manifest and res yields an R.java under stub-j/<dir> in its package path.